In the followers screen, the audio manager is obtained by first storing a freshly built Dagger component in a local variable that is used only once, which also requires an extra import. Tidy this so the manager is fetched directly, with the same behaviour and less clutter.

Right now onCreateView-style setup in FollowersFragment builds a DaggerAppComponent with a new AppModule, keeps it in a local named application of type AppComponent, and on the next statement calls provideAudioManager on it to fill the manager field. The local is never touched again, so it only adds a line and forces the AppComponent import. I will chain build() straight into provideAudioManager() and assign the result to manager, then drop the now-unused import. I am not switching to a shared component held by LorleRiaApp, even though that class is imported here, because the existing comment says each build deliberately gives this fragment its own manager instance, and I want to keep that.

Behaviour should not change. A new component is still built on every call, the manager is still set before the swipe refresh listener is attached, and getFollowers is still the refresh path. Nothing else in this file refers to AppComponent, but I should check that it still compiles cleanly. A test, if one is added, only needs to confirm that manager is non-null after setup and that a refresh goes through getFollowers.